The map callback stubs validate their arguments with Preconditions from com.google.android.gms.common.internal. That is an internal Play Services class and not public API, so it can change or disappear between library versions. The null checks should go through a project-owned helper instead, with the same behavior.

Right now onInfoWindowClick in PlaceDetailStub calls Preconditions.checkNotNull(marker) from Play Services' internal package before it casts holder.listener and reads the place data. The same internal class is used in the marker-click, map-ready and info-window adapter stubs, and in MapMarkerManager's bitmap check. Depending on an internal package ties us to a detail Google does not promise to keep. I'm switching these stubs to our own Validation.checkNotNull in app.map.common. MapMarkerManager imports a Validation from a separate validation package, and I still need to check whether that is the same helper or a second one.

Using our own helper keeps each check in the same place. I could drop the checks and let the dereference fail, but the explicit check fails sooner and makes the intent clear. The helper has to throw for null the way the old call did, and it has to keep the one-argument and message overloads. A test should pass a null marker to onInfoWindowClick and assert it fails before the listener is touched.